On the profile edit screen, tapping the age field to change it wipes out the age already shown and replaces it with 13 as soon as the picker opens. Users who only wanted to look, or who cancel, lose their saved age. Saving with no age entered is also not caught: the "Enter Age" prompt never appears. In the branch that validates the mobile number, gender and age are not checked at all. The age should stay as it is unless the user picks a new one, and every save path should require both gender and age.

The age field's click listener calls `agespinner.setAdapter(ageadapter)` and then `performClick()` on every tap. The comment above it claims the adapter is attached only on the first tap, but the code does not do that. Attaching the adapter fires a selection event. Nothing sets a selection first, so the spinner reports position 0, probably 13, and the selection handler writes that into `agespinnertext`. I could guard the adapter so it is attached only once, as the comment suggests. It is simpler and more robust to leave the reattachment alone and select the current value before the event fires. I look up `agespinnertext`'s text in `agelist` and pass the index to `setSelection`, so the event reports the age already shown. An empty or unknown value gives -1 from `indexOf`, and `Math.max(0, …)` clamps it to the first entry. I also rewrite the comment so it matches what the code actually does.

The validation compares `agespinnertext.getText().toString() == "Select Age"`. That is reference equality on a freshly built string, so it never matches and the "Enter Age" alert is dead. I switch to `.equals("")`. This assumes the field starts empty, with any placeholder coming from a hint rather than as text. I still need to check the layout and anywhere else that sets this text, so that "Select Age" is not written into it.

The mobile-number branch goes straight from the length check to the network call. It skips the gender (`updategen == 0`) and age checks that the other branches run, so I add both there, each scrolling to its view. A test should cover three things. Opening and dismissing the picker must leave the shown age unchanged. Saving with no age must show "Enter Age" on every path, including the mobile one. A missing gender must be caught in that branch too.